The add-pass screen turns the payment amount text white when the fare calculation fails and myki green otherwise. The binding code that drives this is hard to follow because it names the observed value "proceeding state", yet it actually reads the view model's calculation error state. Its comments and local variables describe "proceeding" and "not proceeding" branches that do not exist. Anyone maintaining the colour logic could easily confuse it with the separate proceed-related values on the same screen. The names and comments should match the state being observed. The screen's behaviour must stay exactly as it is.

Field 13 in the binding's change dispatch routes to a handler called onChangeProceedingState. When that live data fires it sets dirty bit 0x2000. In executeBindings, the block guarded by the 0xe000 mask calls viewModel.getCalculationErrorState() but stores the result in a local named viewModelProceedingState and its unboxed value in viewModelProceedingStateValue. The surrounding comments say "read viewModel.proceedingState.value", call the internal bits 0x20000 "proceeding" and 0x10000 "not proceeding", and say the colour applies "only when proceeding". The code is correct, but every name around it describes something else.

The mislabel is the whole problem. The value is a calculation error flag, and the comment above the colour computation already says so: payment text turns white on a calculation error and myki green otherwise. When it is true, paymentTextColor becomes android.R.color.white. When it is false, the 0x10000 branch supplies R.color.myki_green. Nearby code handles proceedLabelLive, canProceedLive and calculatingState, so calling this one "proceeding" invites someone to wire it to the wrong live data or to misread the white and green branches.

I will rename rather than change behaviour. The handler becomes onChangeCalculationErrorState, and the local live data and value become viewModelCalculationErrorState and viewModelCalculationErrorStateValue. The mask copies become calculationErrorStateDirty and calculationErrorStateDirtyFlags, and the comments change to match. I will not go the other way and rename the view model getter to something about proceeding. getCalculationErrorState is the accurate name, and the colour comment confirms what it means. Every bit value stays the same: 13 as the registration index, 0x2000 for the field, 0xe000 for the combined mask, and 0x20000 and 0x10000 for the local branch selectors. So the dirty-flag arithmetic is untouched.

I need to check the paths that assign the boolean. When the mask is clear inside the view-model block it is set to false, and the outer else sets it to false too. Both keep their defaults under the new name. With a null viewModel the live data is null, safeUnbox yields false, and the 0x10000 branch leads to green, so that path is also unchanged. The guard that stops a 0 colour from being pushed on an unrelated rebind still tests the same mask through the renamed local. That guard matters, because paymentTextColor is 0 whenever the mask is clear.

Nothing outside this file should need to change, since the view model already exposes getCalculationErrorState. The handler is private and only the switch in onFieldChange calls it. I still need to search the project for any other reference to "proceedingState", such as a layout expression or a test, so a stale name does not survive elsewhere. I also want the compiler to confirm that no use of the old local name is left in executeBindings.

A test should fix the behaviour the rename must not disturb. Set calculationErrorState to true and fourthLabel should get white as its text colour. Flip it to false and it should return to myki green. Changing an unrelated field, such as the amount text under the 0xc004 mask, should set the text without calling setTextColorResource with 0. Binding with a null view model should not crash.